The fields on aspect definitions are named after the wrong ideas. The annotation's "scope" value ends up in something called a target name, and "disable" ends up in a flag called traced. As a result, code that checks "traced" is really checking "disabled". The names should match the annotation attributes so readers aren't misled.

Right now AdviceAnnotationVisitor copies the "scope" attribute into setTargetName and the "disable" attribute into setTraced. AdviceClassVisitor then drops the class when isTraced() is true, and it needs a comment explaining that trick. The registry keys its claim slots by getTargetName(), and its javadoc talks about per-target claim slots. AspectLoader passes a local called target into AspectEntry. The behaviour is fine; only the vocabulary is wrong. The plan is a pure rename: targetName becomes scope and traced becomes disabled, with the accessors and comments following. Renaming only the documentation would leave the misleading accessors in place.

In the registry, register() should create a ClaimSlotHolder under getScope() when it is non-null. The last registration per scope still replaces the slot. The empty-string check stays in the visitor. Other callers of the old accessors, and AspectEntry's parameter name, probably still need a look. A test should confirm that a scoped aspect gets a claim slot, that an empty scope gets none, and that disable=true skips registration.